The level's running score is stored in a field named `LevelState.timeUsed`, even though it holds points, not time. Match points add to it, and so do the 1000-point bonuses for each step converted at the end of a level. Star thresholds, the progress bar, the score-goal rule, result screens and saved best scores all read it. In `SaveData`, the methods `getTargetScore` and `getMaxMoves` also mislabel what they return. This misleads anyone reading or testing the code. I want these names to say what the values are, with gameplay and scoring left unchanged.

ProgressBar reads `LevelState.timeUsed` in five places. `computeAngle` uses it to place the needle in its star band. `updateStars` uses it to decide when each star marker pops in. The fill ratio divides it by `targetScore` and clamps the result at 1. The class doc and the worked example in `computeAngle` also call it timeUsed. Elsewhere the value clearly behaves as points. ScoreKeeper's `addToTarget` adds match points to it, GameScene2 adds 1000 per converted step, and `getStars` and `recordScore` consume it. So the name is the whole problem.

I'm renaming the field to `score` rather than adding a `score` accessor on top of it. Keeping the old field would leave two names for one value, and tests already read it directly. The rename touches every reader. In this class that means the read in `computeAngle`, the three comparisons against `firstStarScore`, `secondStarScore` and `targetScore`, the fill computation, and the comments. Outside it, the reset in LevelState, ScoreKeeper, GameScene2, ScoreGoalRule, LevelResultScene and SaveData all change. On SaveData, `getMaxMoves` returns this value in arcade mode and stars otherwise, so `getScore` fits it better. `getTargetScore` returns a target level, so I'm renaming it `getTargetLevel`. That also keeps it distinct from ProgressBar's `targetScore` field. The comment in `applyMultiplier` that mentions it needs the same fix. Other callers of these methods may exist outside the files I've changed and still need a look.

This is purely a naming change, so the arithmetic stays exactly as it is. That includes the integer division in `computeAngle`, which gives 60 for a score of 2500 with thresholds 1000/2000/3000. It also includes the possible divide-by-zero when `targetScore` equals `secondStarScore` and the score reaches it. Neither is in scope here, and changing them would mix a behaviour change into a rename.

The existing tests should pin down that behaviour is unchanged after the rename. They are PlayTest, TutorialTest and EndTest. They should assert against `LevelState.score`: it starts at 0, it rises after a match, and it equals the saved best score at level end. They should pass with their existing expectations, only reading the new name.